The buyer-card registration fragment no longer matches the base classes and helpers it depends on. It imports `viewBindingFragment`, but the rest of the card screens use the `viewBinding` delegate. It also overrides `initView`, while the sibling card fragments override `onViewReady` from `BaseFlowFragment`. Its view model is private, though the neighbouring card fragments expose theirs. The screen should build and behave like the other card-registration screens: same binding helper, same view-setup hook, same view-model visibility. That way the card flow compiles and stays consistent.

Right now `BuyerCardRegistrationFragment` gets its binding through `viewBindingFragment(FragmentBuyerCardRegistrationBinding::bind)`. It sets up its views in an override of `initView(savedInstanceState, isRestored)`. The neighbouring card fragments, such as `BuyerCardNotRegisteredFragment`, use `viewBinding(...)` and override `onViewReady(Bundle?, Boolean)` on `BaseFlowFragment`. They also drop `private` from their lazily built view models. So this fragment is probably the odd one out. If `BaseFlowFragment` no longer declares `initView`, the `override` won't compile, and the same goes for the helper import. I still need to check the base class and the delegate library to confirm which names exist.

The fix is to follow the siblings. I'll swap the import and delegate for `viewBinding`, keeping `vb` private as it is now. I'll rename the override to `onViewReady`, keeping the body and the parameter names unchanged, and make `viewModel` non-private like the other card fragments. I'm not touching the `lazy(LazyThreadSafetyMode.NONE)` `ViewModelProvider` factory. Its comment says the factory only runs when no instance is stored, and that still holds.

Edge cases: the body hides the support action bar through `requireActivity() as AppCompatActivity`. That means `onViewReady` must be called at the same point in the lifecycle as `initView` was, while the fragment is attached to an `AppCompatActivity`, or the cast fails. That's worth checking in `BaseFlowFragment`. I also need to look for anything else that still calls `initView` or `viewBindingFragment`. A test should pin down that opening the screen hides the action bar, binds the views without a lifecycle crash, and gives back the same view model instance after a configuration change.